The co-browsing capturing module is still referenced by the opaque name e_2, and JsBridge reaches its capture engine through a bare field g. Anyone reading how config values such as capture size, resolution limits or overlay text reach each capturing module has to guess what these are. The class should be known under a meaningful name, with its engine reached through a readable accessor, so the bridge code is understandable. Behaviour must not change.

JsBridge has three loops over module.modules, which CoreModule declares as an e_2 array. Each loop takes the TileCapturer out of cur.g. In one loop the capture size falls back to the screen size when it is null. In another, mc.maxResolution is applied only when both sides are positive. In the third, the overlay text is set from deviceCobrowsingOverlayText even when that key is missing. The class is now called CapturingModule and its engine is exposed as a property named module. From Java that property is reached through getModule(), not through the old field g. So the import changes, the loop variable type changes, and every cur.g becomes cur.getModule(). I leave the loop bodies exactly as they are, including the "last module wins" overwrite that the comments describe.

Other places have to follow in the same change. CoreModule's field and constructor parameter change type. The Kotlin callers can import the class with an alias back to e_2, which keeps their edits small. RalderelClient's isAssignableFrom lookup in findMobileCobrowsingModule must target the new class. If it still pointed at the old name, the module would never be found, so that line needs care. The engine property is probably a Kotlin lateinit or val, which would make getModule() the matching getter, but I still need to check that. A test should build a CoreModule with one capturing module, push config through JsBridge, and confirm that captureSize, the resolution and overlayContainer.a end up on that module's engine as before.